The article model still makes its requests through the older com.http client, while the car, collect and comment models are moving to the shared OkHttp-based utility library. Having two HTTP stacks means two sets of configuration, two ways of tagging and cancelling requests, and a dependency we want to drop. Please move every article, comment-praise, blue-tears and special-info call in this model onto the same library. Nothing callers see should change: the same endpoints, methods, parameters, token header and callback order and messages.

Today each method in ArticleModel builds an HttpMessage through HttpMessage.newBuilder(). It sets the method as 1 for POST or 2 for GET, sets the URL from CardUrlBuilder.buildCardUrl, and for the praise and isPraised calls adds a "token" header and a Gson-serialised JSON body. The list and info GETs pass a params map instead. The request is sent with HttpClient.tag(this).post or .get, and an anonymous HttpCallback reads response.bodyString(). Every method also calls callBack.onBefore() first, sends a non-JSON success body to onFailure, and passes the raw text to callBack.onFilure.

This file is not broken. The problem is that it is one of the last callers of com.http. CarModel, CollectModel and CommentModel are moving to OkHttpUtil, HttpInfo and com.okhttplib.callback.Callback at the same time. Until this model moves too, the old library cannot be removed, and requests from this class are tagged and handled differently from the rest.

I am doing a one-to-one mapping and leaving the control flow alone. HttpMessage.Builder becomes HttpInfo.Builder(). setMethod becomes setRequestType with the same numeric codes, and url becomes setUrl. addHeader becomes addHead, setBody with the JSON string becomes addParamJson, and setParams becomes addParams. The send goes through OkHttpUtil.getDefault(this), passing this just as HttpClient.tag(this) did, so the object-scoped grouping should carry over, though I still need to check how getDefault(this) uses it. The callbacks read response.getRetDetail() where they read bodyString(). I could switch every call to the generic doAsync the way CollectModel does, since the request type is already on the HttpInfo. But the old code split post and get, so doPostAsync and doGetAsync keep that split visible at each call site. I have to make sure the verb and setRequestType never disagree. I am not touching the order of the token read and onBefore, the JSON check, or the parsing that follows.

There are edge cases. On failure, getRetDetail may hold a message produced by the library instead of the server body, so the text passed to onFilure may differ from before. That probably needs a look against the library's behaviour. blueTears/info passes an empty map, and I should confirm addParams accepts that without adding a stray query string. The token is still read before onBefore, so a missing user still throws to the caller before any callback, the same as now. I also need to check which thread the new Callback runs on, because the presenters probably assume the old delivery thread.

Beyond this file, the other models are moving in the same way, and the build dependency on com.http can go once nothing imports it. Any code that cancels requests by tag on this model needs to move to the new library's cancel mechanism.

A test should stub the transport and check, for each endpoint, the request type, the URL path, and the token header on the POSTs. For the POSTs it should check the JSON body keys "id" and "type". For the GETs it should check the params: resType sent under "type", the fixed "resType" of "13", and "type" of "0" for special info. It should also check that onBefore fires exactly once before the send, and that a non-JSON success body reaches onFilure as the raw text.